Several parameter and exception names in BasePlayer are confusing. setMode takes a loop count but calls it "mode". findControl's argument is called "string". The catch blocks use a long "bundleexception". The same issue exists in VolumeControl's constructor. The names should describe what the values mean, so the player code is easier to read and maintain, with no change in behaviour.

At present setMode(int mode) rejects 0 with "Cannot loop 0 times" and otherwise stores the value in loopCount. So the argument is plainly a loop count, and calling it "mode" misleads readers. findControl(String string) returns null, and its argument is probably a control type, so "type" fits. The two catch blocks around setState name the BundleException "bundleexception", which is noisy next to the usual "e". In VolumeControl, the constructor parameter "s" is stored in target and is clearer as "player".

I'm renaming only and leaving logic, the zero check, the state values 300/200/100 and the printStackTrace handling as they are. Java parameter names are not part of the method signature, so callers and the Lifecycle overrides are unaffected. Existing tests should pass unchanged. The rejection of 0 by setMode and the storing of other counts stay worth pinning.